The bank account detail screen builds itself through its own private setup routine instead of the shared init hook that base fragments provide. It should follow the same contract as the other fragments. Its header close button should also run the fragment's showProgress handling instead of calling goBack directly.

Today onViewCreated calls a private setupViews. That method reads "name" and the branch and IBAN values from the arguments. With no arguments it shows nothing and leaves both copy buttons without listeners. Then hideProgress fills in the header title from the service record for getLayoutId() and wires close to goBack. BaseFragment probably now expects subclasses to implement init, in the same way the transaction fragment is gaining clear and reset overrides. So I make the setup method a public init override rather than keeping a parallel private method, and onViewCreated calls init. The order stays the same: init first, then hideProgress, which still needs rootView from onCreateView.

The close listener changes from goBack to showProgress. I still need to check what showProgress does here and whether it actually leaves the screen. A test should confirm three things: init still handles missing arguments, the title still comes from getService, and tapping close now triggers showProgress.